On the gas-card web page, the page's app-function links only work for function 3; other numbers are ignored. A payment link without an order type can also reuse the type from an earlier payment. Every app-function link should work, and each payment should send only its own order type.

In GasFillingCardActvity's URL interception, a payment link is split into orderid and orderType when it carries the type suffix. Otherwise only orderid is taken from after the "?". orderType is assigned, not declared, in that branch, so it is probably a field. A link without a type then sends RequestCenter.gatewayGas whatever the previous payment left. Resetting orderType to an empty string in that branch makes each payment stand alone. I also need to check what the gateway expects for an empty type.

The app-function branch only matches the prefix "wybb://appFunction?3". Yet its body already parses everything after "?" as an integer, so the general form was clearly intended. I'll widen the prefix to "wybb://appFunction?" and let the parsed index decide. I still need to check that the code after parsing handles indices other than 3, and how the try block deals with a non-numeric suffix. Tests for the web bridges should cover several function numbers, plus a typeless payment that follows a typed one and sends an empty type.